The problem-detail screen and nearby list code carry needless noise: casts the compiler no longer needs, a scan-results store fetched twice in a row, and a narrowing of system problems to their concrete class just to ask whether they are still available. That narrowing can fail if another problem type ever appears. The code should read plainly and work on any problem through its common interface, with behaviour unchanged.

In InfoAppFragment, the two button containers come from root.findViewById with an explicit ViewGroup cast, which the generic findViewById makes redundant. In the resume check, both branches first get scanStore from mainActivity.getScanResults(). Each branch then calls getScanResults() a second time right before removing the problem, even though nothing in between changes the store. The app branch already uses that same store in its containsPackage check. The system branch casts problem to SystemProblem only to call isAvailable(getContext()) and pass it to remove. The new code calls isAvailable on the problem directly, so IProblem must declare isAvailable(Context), and ScanResults.remove must accept an IProblem. I still need to confirm both signatures before dropping the cast. The same reasoning applies in IgnoredProblemsFragment, where getDescription goes through IProblem. That removes the comment warning about a ClassCastException for a third type.

I am keeping the structure as it is, including the APP/SYSTEM type checks, and only removing ceremony. A broader merge of the two branches would change more than this cleanup needs. Dropping the second fetch assumes getScanResults returns the same shared instance each time, which is probably the case but worth checking. A test should show that nothing changes in behaviour. An app problem whose package is uninstalled, or missing from the scan results, must still be removed and saved. A system problem that is no longer available must still be removed and saved, and the screen must still return to main.